On the step-two composition screen, tapping to buy or evaluate before the medal balance has loaded can crash the app, because the dialog reads a balance that isn't there yet. Instead, the user should get a short "balance loading, try again shortly" message, and the balance should be fetched again.

Right now the handler works out `price` from `l_channel_chinese`. It then calls `medalBalanceInfoBean.getData()` directly and passes the result into `AlterevaluationForThreeDialog`. The only guard is a comment saying this depends on `getmedalbalanceinfo` having already filled the bean. If that request is still running or has failed, the bean is null and the click throws a NullPointerException. The underlying problem is that an async load is treated as if it had always finished.

I'll add a null check before the dialog is built. When the bean is missing, I toast "余额信息获取中，请稍后重试", call `getmedalbalanceinfo()` again so a failed or dropped request gets retried, and return without showing the dialog. Opening the dialog with a placeholder balance would be misleading on a payment screen, so I'm not doing that. Making the dialog wait for the callback is a bigger change than this needs.

`getData()` itself could still return null, and I'm leaving that case alone. How the dialog handles a null balance still needs a look.

A test should check two things. With a null bean, the click shows no dialog and triggers a new balance request. With a loaded bean, the dialog still opens with that balance and the computed price.